The seller page tests have drifted from what they actually check. The class comment still says they cover sections for claimed and unclaimed sellers, and the file keeps imports that nothing uses any more. Neighbouring seller tests have the same kind of clutter. The suite should say plainly what it covers and read cleanly.

The page test imports View, ViewGroup, RecyclerView, SellerImpressionTag, java.util.List and assertFalse. As far as I can tell, its remaining tests no longer touch any of them, probably because the claimed-versus-unclaimed impression checks no longer live in this class. The class comment still promises that coverage, which misleads anyone looking for it. I will drop the dead imports and rewrite the comment to describe what the class really pins down: the page's sections and where each one leads. Before I delete each import, I need to confirm it has no remaining use so the test still compiles.

I am doing the same tidying across the sibling seller tests. Negated assertTrue(!...) calls become assertFalse. Fully qualified java.util.Arrays, java.util.List, View and BannerEntity references become proper imports. Hand-written click and intent-scanning code moves to the Seller helpers, tap and started, where they fit. One case test currently counts every backend request; it should count only case-detail requests, so unrelated calls cannot break the cache assertion. Behaviour must stay the same throughout, and success means every seller test compiles and passes exactly as before.